The favorites and history screen still calls a set of older common-library helpers for the cloud account, the device id, the login check, favorite syncing and value formatting. The rest of the app is moving to the consolidated common-library API. These screens should do the same, so there is one set of account and sync helpers to maintain. The behaviour has to stay the same. A bound cloud account is login-checked and its favorites are pulled on refresh. An unbound account works under the local identity. Pending refresh flags are cleared once the load finishes.

Today the load runnable starts with the local user name from AppUtil.getLocalUserName. If CloudAccount reports a non-empty username and a bound account, it switches to that username. It then runs ServerApi.checkCloudLogin with the device id formatted through ValueUtil and hands the result to CloudUserInfoRunnable on the UI thread. On refresh it calls FavoriteSyncManager.pullFavorites before refreshFavoriteList. At the end it always clears FavoriteSyncManager.refreshPending and refreshForced. The delete runnable, the clear-click listener and the favorite tab listener use the same helpers, so these files have to move together.

The mapping I plan to use is as follows. AppSettings.getCloudShareUsername and isCloudShareEnabled replace the CloudAccount calls. ContentApi.checkLoginState replaces the login check. FavoriteService replaces FavoriteSyncManager, with syncFavorites for the pull and removeFavorites for deletes. CommonUtil.getDeviceId supplies the local identity, and AppActiveUtil.getToken supplies the value sent with the login check. refreshForced becomes FavoriteService.enabled. The tab listener keeps passing that flag as the refresh argument and leaves it set. This runnable keeps clearing it together with refreshPending. I'm keeping the redundant getInstance() calls and the control flow exactly as they are. A pure rename is easier to review than a rename mixed with cleanup.

The formatting helper comes from a new StringUtil that I'm adding. valueOrDefault has three overloads: (Object, String), (Integer, int) and (Long, long). The call passes a Long and an empty string. The string can't become a long, so the Object overload is chosen, and it returns the number's text, or "" if that text is empty. That should match what ValueUtil.format produced, but I want to confirm the old helper didn't do anything extra. Long.valueOf around getToken only works if the token is a number or numeric text. If it's a string that isn't numeric, this throws where the old device-id call may not have, so the return type of getToken still needs a look. The local identity also changes from getLocalUserName to getDeviceId. I need to check that these yield the same value. If they don't, favorites stored under the old local name would stop showing up. The delete path must use the same local identity as the load path, or unbound deletes would miss the rows being shown.

Other callers of the old classes, especially anything that reads or writes refreshForced, have to be updated in the same pass or the build breaks. The comments in the tab listener that name the flag need the new name too.

A test should cover several cases. With an unbound account, or an empty cloud username, the load uses the local device id, makes no login check and still clears both flags. With a bound account, the login result reaches CloudUserInfoRunnable together with the cloud username. On refresh, syncFavorites runs before refreshFavoriteList. Deleting as an unbound user passes the same identity the load used. Deleting as a bound user calls removeFavorites and reloads only when the login result is 1.